In the consume-record list, a record with a missing remark, time, price or status can show text left over from a different record when its row is recycled. Missing fields should show as empty, so every row displays only its own record's data.

Right now convert in ConsumeRecodeAdapter binds every field inside a single try. It calls trim() directly on getRemark(), getCreate_time(), getProduct_price() and getStatus(). If any of these is null, the call throws and the catch swallows it. Binding stops at that field, so tv_title, tv_time, tv_money or tv_state keep whatever a recycled holder last displayed. Wrapping each field in its own try is one option. It would still leave the failing view with stale text unless the catch also cleared it. So I will check each getter for null and set "" in that case. Every view is then always written, and the existing try stays as a fallback.

For status, a null value should fall into the existing else branch and show 未成功, the same as any value other than "success". ServiceAdapter has the same flaw and gets the same treatment. A test should bind a row with full data, then rebind the same holder with a record whose fields are all null. It should confirm the three text views are empty and tv_state reads 未成功.